The bond list screen's loading placeholder is exposed through its view binding as a plain LinearLayout. Fragment code can only show or hide that container and cannot reach the rows inside it. Other list screens, such as the market calendar and market top screens, are moving to one shared shimmer list layout that is included into each screen. The bond list screen should use that same shared placeholder, so the loading skeleton looks the same everywhere and can be driven the same way. Its binding should then give typed access to the placeholder's contents rather than a bare container.

Right now the bond list binding declares layoutShimmer as a LinearLayout. In bind() it looks the view up with ViewBindings.findChildViewById under R.id.layoutShimmer, breaks to the missing-ID error if it is null, and passes it straight to the private constructor. The placeholder is therefore treated as a plain view in the fragment layout. Once the layout pulls in the shared shimmer list layout via an include with that ID, the binding has to expose the included layout's own binding, just as it already does for iclHeaderListBond and iclListBond.

The fix is to make the layoutShimmer field and constructor parameter a LayoutShimmerListBinding. In bind() I look the view up as a generic View, since the include's root type should not be assumed here. I keep the same null check and break, then call LayoutShimmerListBinding.bind on it and pass that result to the constructor. This follows the include pattern already used in this class and matches what the market calendar binding is getting. Keeping layoutShimmer as a LinearLayout and digging into its children by ID in the fragment would also work, but it would be untyped and inconsistent with the other screens.

There are edge cases to keep in mind. If the include's ID does not end up on the included root, the lookup fails and bind() throws the existing "Missing required view" error, so the XML include must carry the ID. Also, LayoutShimmerListBinding.bind can throw on its own if the shared layout is missing its own required children. The field order and the other lookups stay unchanged, so only this one parameter changes type.

Other code has to follow. The fragment layout XML needs its inline shimmer block replaced with the include, and the shared layout file has to exist. Any fragment code that used layoutShimmer as a view, for example to set visibility or start and stop the shimmer, probably needs to switch to layoutShimmer.getRoot() or one of the binding's child fields. Those call sites still need a look. A test should inflate the bond list fragment layout and bind it, then assert that binding.layoutShimmer is non-null and that its root is the view found under R.id.layoutShimmer. It should also check that toggling the root's visibility hides and shows the placeholder during loading.